The home screen's bottom navigation entries come from a generic `Item` type, and each one is converted by a generic `ItemMapper`. That naming gives no hint of what the entries represent, and it is easy to confuse with other item kinds in the codebase. The bottom navigation should use a clearly named, dedicated item type and mapper, so that the screen view model is built from bottom navigation entries specifically. Behaviour should stay as it is: the same entries, in the same order, with an empty list when there is no bottom navigation.

Today `ScreenViewModelMapper` builds its bottom navigation list in two places with the same pattern. It takes `homeSurface.getBottomNavigation()` and, when the surface and that list are both non-null, allocates an `ArrayList` sized by `collectionSizeOrDefault(iterable, 10)`. It then casts the iterable to `Iterable<Item>` and maps each element with a fresh `ItemMapper`. Otherwise it falls back to `CollectionsKt.emptyList()`. The constructor also creates an `ItemMapper` and discards it. The element type and mapper are generic names for something that is really only a bottom navigation entry.

The fix is to retype these loops to `BottomNavigationItem` and `BottomNavigationItemMapper`, and to update the constructor's throwaway instantiation in the same way. I am keeping the structure unchanged and not merging the two duplicated blocks into a shared helper, so this stays a pure rename with no change in behaviour. Null handling, capacity sizing and ordering all stay as they are. `HomeSurface.getBottomNavigation()` probably has to declare the new element type as well, or the per-element cast in the loop will fail at runtime. That model class, the mapper class itself and any other users of `Item`/`ItemMapper` still need a look. While I am here, I am giving the inner `ScreenSelectedListener` an explicit `Lambda<Unit>` type argument to match its `Function1<HomeSurface.Screen, Unit>` contract. This does not change how selections are handled.

Tests should check three things. Both mapping paths produce one mapped entry per bottom navigation item, in the same order. A null surface yields an empty list. A surface whose bottom navigation is null also yields an empty list.